Under our Robolectric test runner, the splash screen never hears about connectivity, so AppConfig.netStat is never set during tests. On a real device the system re-delivers the last connectivity change to any receiver as soon as it registers. Robolectric delivers none, so the start flow behaves as if it never learned the network state. Tests of the launch path, from permission through splash to welcome or main, need the splash to see the current network state the way it does on a device.

The runner's test lifecycle currently does one thing in prepareTest beyond the default: it sets up the Picasso content provider. On a device, the system keeps the last CONNECTIVITY_ACTION broadcast as a sticky broadcast. The splash screen registers a connectivity receiver and sets AppConfig.netStat from what it receives, and on a device it gets that sticky broadcast immediately. Robolectric sends no connectivity broadcast at all, so the receiver never fires. A test that resets netStat to false and walks through the splash would see it stay false.

The least intrusive fix is to recreate the platform behaviour in prepareTest rather than change the app or poke netStat from each test. I take the active NetworkInfo from the application's ConnectivityManager and build a CONNECTIVITY_ACTION intent. I add EXTRA_NETWORK_INFO and EXTRA_NETWORK_TYPE when that info is non-null. I always set EXTRA_NO_CONNECTIVITY, true when there is no info or it isn't connected. Then I send it with sendStickyBroadcast on the application. Because it is sticky, a receiver that registers later still gets it, but a test that changes the shadow network state before launch would not get a matching broadcast. The null branch matters, since the active network info can be absent. A start-flow test should assert that netStat becomes true once the splash screen is showing.